The map selection screen no longer builds against the current shared helpers. Its debounced-click import points at a utility package that is no longer used. The map lifecycle observer and the list adapter have renamed their parameters and methods. The location callback, which lives in its own class, can no longer reach the activity's binding and map observer the way it used to. I want the screen compiling again with the same behaviour: debounced clicks, map updates and the suggestion list refreshing on each response.

Right now the activity imports `setDebounceClickListener` from `app.base.core.util.ktx.ext`. The shared base extensions offer `setDebouncedClickListener` instead. Importing it under the old name as an alias keeps every call site in the activity untouched, which beats renaming each one. `binding` and `mapObserver` are private, so the separate `LocationUpdateHandler` reaches them through `MapSelectionActivity.getMapObserver(...)` and `getBinding(...)`. That handler is being moved to plain property access. Making both fields `internal` is the least ceremony. It keeps them module-visible without adding accessor functions, which would only recreate the indirection the handler is dropping.

The `MapViewLifecycleBoundObserver` call uses named arguments, so they must follow its current names: `owner` instead of `activity`, and `onMapStatusChangeFinish` instead of `onCoordinateUpdate`. I still need to check that the callback hands over a value the existing `latLng` body can use. If not, the body needs more than a rename. The adapter call moves from `setItems` to `replaceItems`. I should confirm it really replaces the whole list, because the code comment says the list refreshes on every successful response even when the map did not move. Tests should cover three things: a suggestion response replaces the adapter contents; the location handler can reach the binding and map observer; and clicks wired through the aliased extension are still debounced.